Several methods in the abstract class CryptoBase put a freshly computed value into a local variable only to return it on the very next line. This adds noise, draws static-analysis warnings about redundant locals, and makes these short helpers harder to scan. Please tidy them so they return the value directly. Behaviour, signatures and exceptions must stay exactly as they are.

Four methods in CryptoBase follow the same pattern: build a result, assign it to a local, return the local. The DESede key builder stores the output of SecretKeyFactory.getInstance("DESede", provider).generateSecret in a local. getSKBProtectedAES does the same with the AES factory's generateSecret. sha256 holds the HexUtil.bytesToHex string of the SHA-256 digest. The public-key helper holds keyFactory.generatePublic. None of these locals is used again, logged or checked, so they add nothing. I'll return each expression directly. That is the smallest edit and leaves every call, argument and provider choice untouched. I'm keeping it to these four spots rather than reworking other parts of the class, such as the odd one-line layout of getSKBProtectedAES, so the change stays easy to review.

Evaluation order and thrown exceptions stay the same, because each expression is still evaluated once, in the same place, before returning. No callers need to change. No new test is strictly needed. The existing tests for sha256 output, the DESede and AES key generation, and public-key decoding should still pass unchanged, and that is what confirms the cleanup.